The album screen rebuilds its section lists on a background thread, while the UI thread may be reading them for the alphabet index bar. The letter bar can then show half-built or inconsistent sections, and the lists can be modified while they are being read. The section data the UI sees should only change once a rebuild is complete, on the UI thread.

Right now the sorting routine in AlbumFragment clears the fields sectionList and editSectionList and then refills them while it walks mpdAlbumBeansSort. This runs off the main thread, since the section work happens after the background sort. The fields are shared with the UI, and letterList.setLetter(editSectionList) is handed the same live list. Scrolling, tapping the letter bar or a layout pass can therefore read a list that is empty or half filled. Two overlapping reloads can also interleave their writes.

My plan is to build both lists as locals in the background pass and publish them inside the existing runOnUiThread runnable. There I clear the fields and call addAll, so every read and write of the fields happens on the UI thread. I keep the field instances rather than reassigning them, because other code, probably the adapter or position lookups, may hold references to them. The condition that hides the bar for three or fewer albums stays as it is. ArtistFragment, GenreFragment and LabelFragment follow the same pattern and need the same fix. LabelFragment also publishes its bean lists on the UI thread. A test should pin down two things: after a reload the fields match the computed sections, and they are never empty during a rebuild.